The click listener for recycler holders is imported under two different package names, listeners and listener, depending on the holder. The adapter these holders point back to carries a vague placeholder name. Both should be consolidated under consistent, descriptive names so the UI code stays coherent and easy to navigate.

Today ImageItemViewHolder imports HolderClickListener from listeners. Some sibling holders import it from listener instead. ImageItemViewHolder also stores a back-reference typed as NewFeatureAdapter, as does FrameItemViewHolder. It passes kind 7 when the main layout is clicked, and FrameItemViewHolder passes kind 8. Having the same listener under two package spellings is confusing. NewFeatureAdapter says nothing about what the adapter does. Judging from the portrait variants these holders handle, it probably serves orientation choices, so OrientationsAdapter is a more honest name. The listener moves to a single app.ui.input package.

I'm keeping this a pure rename. The constructor shape, the findViewById lookups and the click kinds stay as they are. Every holder that imports the old packages or references the old adapter type has to change together. I still need to check the adapter class itself and any other callers. A build is the main check, and a test could confirm that a click on layMain still dispatches kind 7 to the adapter.